Deleting a saved address through the non-GraphQL path sends its result to the old checkout response handler, not to the dispatcher that now routes address results. The deletion outcome should reach the right address-result handling so the screen reflects it.

In AddressDeleteRunnable, when useGraphql is false, the code builds a NodeId from the selected address and an AddressDeleteMutation with the customer access token. It passes the mutation, along with AppUtils.getQueryArguments(), to ProductQueries.buildMutation. The listener for that mutation is a ResponseHandler built with adapterAlt and selector 7, which the comment says picks the address-result handler. Address results probably now go through CallbackDispatcher from app.dispatch2, where the address-result branch is selector 26. Keeping ResponseHandler would leave deletion results on the old route.

I'll swap the listener for a CallbackDispatcher with adapterAlt and 26, update the comment, and add the import. I'm not wrapping the old handler or remapping 7. Using the dispatcher directly matches the routing the comment describes. I still need to check that CallbackDispatcher's constructor takes adapterAlt's type and that 26 really is its address case. I also need to check that whatever takes listener accepts a CallbackDispatcher. A test should run a non-GraphQL delete and assert the address handler receives the result.